The Java interfaces in the maps internal package are named differently from the Binder descriptors they implement: MapFragmentDelegate implements "IMapFragmentDelegate" and MapsInitializer serves as the creator. Rename them to match the descriptor names so the code reads consistently and is easier to map against the remote service.

MapFragmentProxy passes the descriptor "com.google.android.gms.maps.internal.IMapFragmentDelegate" to BinderProxy, but it implements MapFragmentDelegate, and getMapAsync takes an OnMapReadyCallback. That callback name clashes in spirit with the public OnMapReadyCallback that MapActivity also implements, which makes it easy to mix up which one is meant. The fix is to name each Binder-facing interface after its descriptor. MapFragmentDelegate becomes IMapFragmentDelegate, the callback becomes IOnMapReadyCallback, GoogleMapDelegate becomes IGoogleMapDelegate, CameraUpdateFactory becomes ICameraUpdateFactoryDelegate, and MapsInitializer becomes ICreator. I am renaming rather than adding aliases so that only one name exists per contract.

This is a pure rename. The descriptor strings, transaction codes such as 12 for getMapAsync, and parcel handling stay as they are. Every user has to follow: the proxies, OnMapReadyCallbackStub's instanceof check, MapActivity's fields and imports, and probably other callers that I still need to check. A compile is the main check. A test could confirm that getMapAsync still sends transaction 12 with the callback binder written.